Error and notice messages from the view model are currently drawn as red text at the top of the root screen. They stay there until something else clears them, and they push the rest of the screen down. Messages such as "网络异常", "请输入手机号和验证码" or "设备名称不能为空" should instead appear once as a short toast and then go away, without taking up screen space. A confirmation such as "设备名称已修改" should also show as a toast rather than as text on the screen.

Today the root composable reads `viewModel.errorMessage.value` and, when it is non-null, emits a `SharedUi.text` in red (0xFFC62828, size 13) as the first child of the column. Nothing in this composable clears the message, so it stays on screen until something else resets it. I want a toast that is shown once, after which the state is cleared, so that recomposition does not show it again.

Showing the toast directly from the composable body would be wrong. The body can run more than once, or be thrown away before it is applied, and calling `setError(null)` during composition would mutate state in the middle of a pass. This hand-written composer has no `SideEffect` helper, so I call `c.recordSideEffect` with a lambda. That lambda runs only once the composition is applied, which is the same timing Compose's `SideEffect` uses. `recordSideEffect` needs `@OptIn(InternalComposeApi::class)`. Inside the lambda I call `Toast.makeText(host.context, message, LENGTH_SHORT).show()` and then `viewModel.setError(null)`. Clearing the state triggers one more recomposition, and in that pass the branch is skipped. I capture `message` in a local so the lambda does not read the state again. The dialog branch stays as it is. Some messages come from successful actions rather than errors, so I word the header comment as "error or notice".

Tests can no longer look for the message in `texts()`. The screen helper needs a way to read the toasts that `ShadowToast` recorded, and a way to wait for them. Tests should then check that the message was toasted and is absent from the visible texts. The rename flow should toast both the empty-name error and the "设备名称已修改" confirmation, and the start command should print the toasts after the screen texts.